The scene-script interpreter's opcode handlers use throwaway local names that say nothing, or the wrong thing, about what they hold. Slot indices are called x, y, z, o and px2, masks are mask and mask2, and an event pair is er and ev. One comment also says an actor returns to "animMode 0", which does not match what the code sets. Anyone decoding the script format has to re-derive each operand's meaning. I'd like the handlers to read clearly, with names and comments that match what each operand is, and with no change in behaviour.

The switch over script opcodes reads operands straight out of scriptData and applies them to sceneActors. Almost every handler starts by reading an actor slot index, but the locals holding those indices are named ss, i, x, px2, y, z, obj, o and o2. A reader naturally takes x, y and px2 as coordinates. In handler 30, px2 is the slot and x2/y2 are the actual position, which is actively misleading. Handler 11 calls the camera target xv/yv, and handler 21 uses pyv beside px for no clear reason.

The odd suffixes exist for a real reason. In Java, locals declared under case labels share one scope across the whole switch block. Two handlers can't both declare mask or o, so someone appended 2s. I'll keep that constraint in mind: every new name has to be unique across the entire switch, including the cases beyond these handlers, which I still need to look over. The clean scheme is to prefix each slot variable with its handler's purpose: bindSlot, newSlot, paramSlot, moveSlot, clearSlot, setSlot, cellSlot, stateSlot, animSlot. The masks become clearMask and setMask. The camera target becomes goalX/goalY to echo sceneCameraGoalX/Y, and the event pair becomes eventType/eventArg to match applyEvent's role. An alternative would be wrapping each case body in braces so plain names like slot could repeat. That adds nesting across a long switch and changes the file's style, so unique descriptive names are the smaller, more readable step.

Handler 25 needs the most care. Its slot operand is 1-based, and the existing comment says so. I'll keep the subtraction of 1 exactly as it is. Its a2 and c are an animation id and a cell, each with 255 mapped to -1. When both are negative, the code sets cellTick to 0. Otherwise it stores animId and animCell and sets cellTick to -1. The comment claims the actor goes "back to animMode 0", but nothing here touches an animMode. I'll reword it to say the actor goes back to cellTick 0, i.e. animating again. That matches the assignment, with -1 being the pinned-cell case.

Edge cases are mostly about not disturbing evaluation order. Each operand read uses scriptPos++, and within the 16-bit and 32-bit assembly expressions the reads happen left to right. I'm only renaming the left-hand sides, so every expression and the order of statements stay identical. That includes the little-endian shifts into 16.8 fixed point and the short casts in handler 31. I also need to check that none of the new names shadow a field the class uses nearby. py, anim and cell are plausible field names, and a shadowing local would compile silently. So I'll search the class for fields with those names before settling on them.

Nothing outside this method should need to change. These are method-local variables, and no signature, field or call site is affected. The only non-identifier edit is the comment in handler 25.

For verification, the compiled behaviour should be unchanged. A test that feeds a small hand-built script through each of these opcodes should check the resulting actor state: bind, create with type 11 and another type, camera with zero and nonzero steps, params on kind 20 and another kind, move, clear and set flags, cell with both-255 and with real values, substate, anim, and event. It should assert that posX/posY, flags, params, animId, animCell, cellTick, subState and scriptPos come out the same before and after the rename.